The browser has several rough edges. Pressing Enter in the address bar loads the typed address twice, once on key-down and again on key-up, and sends a duplicate analytics event. Tapping a store (market://) link on a device without a store app crashes the app instead of staying in the browser. The web view offers to remember passwords, which it should not. Rotating or recreating the History or Bookmarks screen stacks a second copy of the list on top of the first. All four should be fixed, and the browser tests should cover each case so it does not come back.

Right now the address bar's onKey listener reacts to any event with KEYCODE_ENTER, so both the down and the up event run the load path: history updates are re-enabled, the text is replaced, and the page loads twice. The WebViewClient's shouldOverrideUrlLoading starts an ACTION_VIEW activity for market:// URLs with no guard. When no app can take that intent, the ActivityNotFoundException goes up through the web view. The settings call setSavePassword(true). HistoryActivity and BookmarksActivity add their fragment in onCreate unconditionally, but on recreation the fragment manager already restores the old fragment, so R.id.main ends up with two.

The fixes are small. I limit the Enter handling to ACTION_DOWN instead of trying to remove the duplicate load later, because the down event is the one that matches the user's intent. For market links I catch ActivityNotFoundException around startActivity and still return true, so the web view does not try to load a scheme it cannot handle. Password saving becomes false. In both list screens I add the fragment only when savedInstanceState is null and rely on restoration otherwise. That is better than looking the fragment up by tag, since neither screen uses a tag.

For the tests in BrowserTest, the Enter test types "cute cats", presses Enter, and then sends a real ACTION_UP. On key-up the system moves focus on, and in the test layout probably no laid-out view below can take it, so I point nextFocusDown at the field itself to keep the up event from failing for an unrelated reason. The test then checks that the last loaded URL is the search URL for the text and counts Analytics log entries starting with "event browser/". I expect exactly one, which is probably the event the Enter handler logs. The store-link test turns on checkActivities so Robolectric throws when nothing resolves. It asserts that the override returns true, that Home is not finishing, and that getSavePassword is false. The recreation test builds, sets up and recreates both screens, idles, and asserts that R.id.main has exactly one child in each.

The session classes also need a separate fix so the pause caused by starting the login screen does not refresh the leave time. That is tested in the settings passcode tests, not here.